The laguna Rx helpers are a scatter of one-off names for the same few jobs, such as toDisplayText, toDisplayString, formatDecimal and formatNumber for number formatting. Callers like the board UI have to guess which one to use. Please settle on one consistent set of names, numberFormat among them, and move every call site to it.

In the board UI, the amount label is fed by amount.toDisplayText(emptyText = "") and bound through d_2.b(amountTextView). The comment says the text follows the amount stream and shows an empty string when there is no value. Other screens do the same job with different names, toDisplayString with placeholder and formatDecimal or formatNumber with no name for the empty text, so the library needs one number-formatting entry point. That entry point is numberFormat, and its empty-text argument is defaultString, the same name mapDefault already uses.

Here only the import and the call need to change. The argument must move from emptyText to defaultString while keeping the "" value, so the empty amount still shows blank and not the library placeholder. I should check that numberFormat accepts this amount stream's type, since other callers pass positional arguments such as 0 or (null, false, true). A test should pin down that an empty amount gives "" and that a present amount is formatted the same as before.